The map class exposes its raw layer accessors under meaningless letter names (value A, B, C and D), and a doc comment is needed to map them to road, rail, river and trench. The two render-mask getters are worse: the trench mask is called a city index and the rail mask an overlay index. These names mislead anyone reading the save code, the renderer or the tests. Please rename them to say which layer they read or write. Behaviour and the save format must stay the same.

Today GameMap stores four layers, ROAD, RAIL, RIVER and TRENCH. It exposes getValueA through getValueD and setValueA through setValueD, which read and write those layers in that order. Only the doc comment tells you that A means road. getCityIndex returns the TRENCH value masked with 63, and getOverlayIndex returns the RAIL value masked with 63. Neither has anything to do with cities or a generic overlay. The renderer already stores their results in variables called trenchMask and railMask, so the method names disagree even with the code that calls them.

I will rename the methods after their layers: getRoadValue, getRailValue, getRiverValue and getTrenchValue, the matching setters, and getTrenchMask and getRailMask. With layer-named methods the doc comment can lose its letter key. I'm keeping separate per-layer methods rather than switching to a single accessor that takes the layer constant, because callers read more clearly that way and the change stays a pure rename. The bodies stay the same, so both the stored values and the 0..63 masking are unchanged.

Every caller has to follow. ScenarioReaderWriter reads and writes the layers in the order road, rail, river, trench, and that order must not change or old saves will break. SavesTest builds a map dump from the raw getters. GameRenderer calls the two mask getters. I still need to search the whole project for other uses of the old names. SavesTest should keep passing without changes to its expected output, which confirms that the round trip and the dump order are unchanged.